The silent-mode toggle's animation listener passes bare integers 0 and 2 to setRingerMode, and a comment is needed to explain what those numbers mean. The calls should state silent and normal ringer mode by name, so the intent is clear and no longer hangs on a comment.

Right now onAnimationEnd in SilentAnimationListener checks the enabled flag. When it is set, it calls setRingerMode(0) on the shared audioManager and shows ic_silent_on. Otherwise it calls setRingerMode(2) and shows ic_silent_off. The Javadoc spells out that 0 means silent and 2 means normal, which shows the literals can't be read on their own. I'll switch to AudioManager.RINGER_MODE_SILENT and AudioManager.RINGER_MODE_NORMAL and import android.media.AudioManager. The framework constants carry the same values, so behaviour doesn't change. I'm using them directly rather than adding local constants because the platform already defines them. The comment then only needs to say the mode is applied once the animation ends.

The try block and its comment about swallowed failures stay as they are. Other places that set or compare ringer modes with literals, probably in the silent helper or view, still need a look. A test should confirm that enabled leads to silent mode with the "on" icon and disabled leads to normal mode with the "off" icon.